Signed requests are accepted no matter how old or how far in the future their timestamp header is. The verification of header parameters should reject a timestamp that lies more than five minutes from the server's clock, in either direction, so stale requests stop passing.

In verifyHeaderParams, the code already parses the timestamp header and computes diff as the current time minus that value. Nothing ever reads diff, so the check ends there and any well-formed timestamp passes. The fix is to use that value: reject when its absolute value exceeds a five-minute window, held in a named constant. I use the absolute value instead of checking only the past, because a client clock running ahead should get the same tolerance as one running behind, and a far-future timestamp should not pass either.

The comparison is strict, so a difference of exactly five minutes still passes. I throw IllegalArgumentException, like the other header checks in this method. Long.parseLong can still throw on a non-numeric value, so the earlier validation of that header probably deserves a look. The test should build otherwise valid headers with a timestamp an hour old and assert that IllegalArgumentException is thrown.